The BLE firmware-update callbacks in MineActivity take a mutable boolean holder from the Kotlin internal runtime as a constructor argument. That type is not meant for application code and clutters every call site. Each callback should track its own flag, with the same download and progress behaviour as today.

Today BleImageVersionCallback receives a Ref.BooleanRef named started. It checks started.element before calling PRDownloader.download on the URL chosen by imgType. It sets the flag to true there and resets it to false in onError. BleUpdateProgressCallback does the same with an updated ref. MineActivity builds each callback with a fresh Ref.BooleanRef() that nothing else holds. So the flag is not shared, and a private var inside each callback is equivalent. Making it a property drops the kotlin.jvm.internal import and simplifies the constructors.

Each callback instance is created once per SWDevice setup. The guard therefore still covers repeated onGetImageVerAndType calls on that device, and a failed download still allows a retry. Both classes and the construction site in MineActivity change together. The progress callback still writes updated inside runOnUiThread, which matches the current behaviour.

A test should confirm two things. A second invoke does not start another download while the first is pending. After onError, the next invoke starts a download again.